The field in the main mod class that holds the world generator is named `eventWorldgGen`. That name is misspelled and misleading, and it makes the class harder to read. It should get a plain, correctly spelled name, and world generation should keep working exactly as it does now.

The main mod class declares a `DraneZoWorldGen` instance field called `eventWorldgGen`. It passes that field to `GameRegistry.registerWorldGenerator` with an ordering weight of 0. The name has a stray "g", and the "event" prefix is unclear, since the object is a world generator and not an event handler. I'm renaming the field to `worldGen`. It is a package-private instance field, so I still need to search the project for other references to `eventWorldgGen` and update them as well.

The registration call keeps the same weight of 0, and the field keeps its type and initializer, so behaviour should not change. A simple rename is enough here. Any reflective or string-based lookup of the field name would break silently, so the search should look for the name as text and not only as a symbol. No new logic is involved. The check is that the project compiles and the custom ores or structures still generate in a new world.